ProfileOtherActivity, the screen that shows another user's profile with actor and director tabs, manages its fragments through calls with unclear single-letter names such as a(), b(), c(), h() and i(). They hide what the screen does and probably don't line up with the support FragmentManager API the project builds against. The screen should read and work like ordinary support-library fragment code. It should open on the actor tab, switch tabs by hiding one page and showing or adding the other, and come back on the same tab after recreation.

Right now the activity uses calls that only make sense from context. In restoreTab, getSupportFragmentManager().a(tag) looks up the fragment saved under a tag. The no-argument a() opens a transaction, a(R.id.flContainer, fragment, tag) adds a page to the container, and h() commits. In switchTab, b(...) is applied to the outgoing fragment and c(...) to the one found by tag, so b and c must be hide and show. That path ends with i() rather than h(), which reads as commit-allowing-state-loss. onSaveInstanceState calls a(outState, currentTag, currentFragment), which has the shape of putFragment. The neighbouring ProfileFragment already mixes findFragmentByTag with these short names, and new Robolectric tests drive the support FragmentManager through beginTransaction, add, commit and findFragmentByTag. So the readable names are the ones the library actually offers.

I'll map each call one to one onto findFragmentByTag, beginTransaction, add, hide, show, commit, commitAllowingStateLoss and putFragment, and keep the control flow as it is. Swapping the hide/show pattern for replace() is tempting. But replace would destroy the other tab's view and state on every switch, and switchTab's branch on whether a fragment already exists for the tag relies on earlier pages staying attached. The split between the two commit kinds also has to survive exactly as it is. restoreTab's transactions keep plain commit, and the switchTab transactions keep the state-loss-tolerant commit, because a tab tap can arrive late in the lifecycle.

Some ordering rules must stay intact. In the branch where the fragment is missing, hide has to act on the previous currentFragment before it is reassigned. In the branch where it exists, the instance found by tag becomes current and the fragment passed in is ignored. In restoreTab, if a tag was saved but nothing is found under it, the code falls back to adding actorFragment under ACTOR_TAG. If something is found, both ACTOR_TAG and DIRECTOR_TAG pages are hidden in one transaction, each only if present. Then switchTab re-shows the saved one through its non-null branch. The saved "tag" string is still what restoreTab reads back.

ProfileFragment has the same restore logic against getFragmentManager() and needs the same treatment so both screens read alike. Its doc comment still mentions b() and should describe hiding instead. I should search the rest of the project for other leftover short fragment-manager calls, because anything missed probably won't compile against the support library.

A test should host the activity under Robolectric and check several things. ACTOR_TAG is added on a fresh start. Switching to DIRECTOR_TAG adds that page and hides the actor page. Switching back shows the existing actor instance rather than adding a new one. After a save and recreate, the saved tab is the visible one and the other page is hidden. A saved tag with no matching fragment should fall back to the actor page.